The code that sorts cached lists by kind relies on two enum types whose names say little. One is a numbered list-type enum used for publication lists such as the DRC conference highlights. The other is a generic "content source" used to pick news sections like CME news, industry highlights and general news. Readers cannot tell from these names what each one separates. The badge count fields are similarly vague. I want the types and fields renamed so each one's purpose is clear where it is used. Caching, paging and bookmark behaviour must stay exactly as it is.

In the conference highlight activity, every cache read and write is keyed on `ListType2.PUB_DRCCONFERENCE_HIGHLIGHT`. The startup path reads the cached `CacheEntryList` to decide whether to refresh. `a()` anchors a "prev" request on the id of the first cached item, and `b()` anchors a "next" request on the id of the last. The task callback then handles the result by `pageMode`. In `firstValue` mode it saves the whole list. In the other modes, when `conferences` is not empty, it re-reads the cached items and either prepends the new batch (`secondValue`) or appends it (`thirdValue`), then saves. None of this logic is wrong. The issue is that `ListType2` says nothing about what it is. Alongside it, `ContentSource` selects news sections in `ContentCache` and `BookmarkListView`. The two are easy to confuse, and the "2" suffix suggests a leftover.

I am renaming the types rather than adding aliases. Java enums cannot be subclassed or aliased, so a wrapper or a second enum holding the same constants would leave two types for one set of keys. Callers would then have to convert between them. A straight rename is cleaner: `ListType2` becomes `PubListType` and `ContentSource` becomes `NewsSectionType`, with the constant names unchanged. In this activity that means only the enum qualifier changes, at the cache reads in setup, `a()`, `b()` and the callback, and at the `savePubConferenceList` calls. The paging arithmetic, the "prev"/"next" strings and the page size argument stay as they are.

The ripple is wide. `ContentCache` needs its imports and its `getNewsList` and `getNewsItems` parameters switched to `NewsSectionType`. The comparisons there choose file names like `KEY_NEWS_LIST_NEW_21` and tables like `news_21`, and those strings must not move. `PubAbstractSubListActivity` has an abstract `createItemClickListener` and a `renderNewsList` that take the list type, so every subclass override has to follow or it will stop compiling. `BookmarkListView` and its comment that mentions the split by section need the new name too. In the same pass I am renaming the badge fields to `generalNewsCount` and `clinicalNewsCount`, which touches `saveBadgeCounts` and any readers of those fields.

One edge case needs a careful look. Cached objects are written through Java serialization. If any persisted class holds a field of either enum type, the class name is part of the stored stream, and existing caches would fail to deserialize after the rename. The same applies to the renamed badge fields if `BadgeCounts` is serialized. Most of the lookups I can see use the enum only to choose a file name or table, so it is probably fine. Still, I need to check the serialized models, and in particular confirm that a miss during reading is treated as an empty cache rather than a crash.

A test should confirm that a conference list saved under the highlight key reads back unchanged. It should also show that a prev batch is prepended and a next batch appended, so `a()` and `b()` anchor on the correct ends. Each news section should still resolve to its own file and table, and a build with no remaining references to the old names confirms the rename is complete.